Edge grouping at a shared source or target only takes effect when the grouped edges are explicitly selected. When a routing run covers edges that aren't selected, edges that share a group value still leave or arrive separately. Grouping should also apply to every edge the current run routes.

Right now routeWithGroups walks graph.edgeList() and puts an edge into a source or target group only if selection.getBool(edge) is true and isRoutable(edge) holds. A run that routes edges without a selection therefore builds empty groups, and the common point in front of the node never appears. The cause is that the filter checks only the passed LookupMap. The class apparently already has its own notion of which edges the run handles, isSelected(edge). I want to accept an edge when either the explicit selection or isSelected says it belongs to this run. The isRoutable check stays as it is. I'm not replacing the selection argument, because callers that pass a narrower explicit selection should keep working.

I should check what isSelected returns in each routing mode. If it is true for all edges, then the explicit selection adds nothing in that mode, which is acceptable. The test needs to stop setting graph.getSelectedEdges() for the two grouped edges and still expect them to share a point. I'll also move the targets further apart vertically, to -300 and 300, so any grouping we see is clearly real.